The Robolectric tests for the Plus flow, the gesture pages and the looks pages each carry their own copy of the same setup. Each copy starts the launcher and Settings, drains the main looper, finds the home page and reads the latest dialog. Their tear-downs also differ. The Plus test resets only the launcher instance and the offline flag. The looks test clears the pending fragment load and the cached preference fragments but not the offline flag. Static state can therefore leak from one test class into the next. I want one shared set of steps and one full reset, so every test starts from the same clean device.

Right now `PlusTest` has its own `openSettings`. It builds `ProjektLauncher`, builds `SettingsActivity` and idles the main looper. Its tear-down nulls `LauncherAppState.INSTANCE` and sets `App.offline` back to false. It finds the home page with `findFragmentById(R.id.container)`, reads the purchase dialog through `ShadowDialog.getLatestDialog()` and calls `shadowOf(Looper.getMainLooper()).idle()` inline. `GesturesFragmentTest` has its own public static `open`, `idle` and `installApp`. `LooksPagesTest` has a private `idle` and `plus`, and its tear-down also clears `ProjektLauncher.pendingFragmentLoad` and `SettingsActivity.preferenceFragments`. So the same steps live in three places, and each tear-down resets a different part of the static state. Whatever one class leaves behind can change what the next one sees.

I am moving these steps into a single helper, `Steps`, in the test sources. It provides `idle`, `idleModel`, `openSettings`, `home`, `tab`, `latestDialog` and `plus`, and the app-install helper moves there as well. `Steps.reset()` clears all four pieces of static state together. I prefer this to keeping `GesturesFragmentTest.open` and `idle` as the public statics other tests borrow. That would tie unrelated test classes to one another's internals and still leave each tear-down to drift on its own. In this file, the tear-down becomes `Steps.reset()`, the local `openSettings` goes away, and the inline idle and dialog calls become `Steps.idle()` and `Steps.latestDialog()`. The imports for `Looper`, `LauncherAppState`, `Robolectric`, `ShadowDialog` and `ProjektLauncher` are then no longer needed.

One detail is how the home page is found. `Steps.home` looks it up by the `HomeSettingsFragment` class-name tag rather than by container id. The by-id lookup returns whatever page the container currently holds, while the tag lookup always returns the home page. In this test the container still shows `HomeSettingsFragment` after the typography click, so both lookups agree here. I keep the `instanceof HomeSettingsFragment` check on the container id, because that check is about what is shown on screen. `Steps.settings` builds the launcher only when `LauncherAppState.INSTANCE` is null. That makes the full reset between tests matter even more: without it, a later test could silently reuse a launcher from an earlier one.

The assertions in this test stay as they are, and it must behave exactly as before. The get-plus preference shows its summary and unregistered title. The typography tab reports that Plus is required and leaves the home page in place. The purchase dialog's positive button has the buy label. Tapping it with no store present shows the `iap_error` toast with 3 and leaves Plus unverified. `GesturesFragmentTest` and `LooksPagesTest` move to the shared steps at the same time. Any other test that called `GesturesFragmentTest.open`, `idle` or `installApp` probably still needs a look and a switch to `Steps`.